Null checks across the app go through opaque helpers such as hl.a_2.v and hl.a_2.w. Their names say nothing about what they check, so readers can't tell a parameter check from a return-value check. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, keeping the same values and messages, so the code is easier to read and maintain.

In DebugAdapter, f checks the list item fetched with items.get(position) by calling hl.a_2.v with the message "items[position]". g checks its RecyclerView parent with hl.a_2.w and checks the inflated view with hl.a_2.v. From how the two are used, v probably checks an expression's value and w checks an incoming parameter. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap each call for its matching Intrinsics method, keep the message strings character for character, and add the import. Behaviour on a non-null value shouldn't change. I still need to confirm the exception type and message for nulls match what the old helpers threw.

The same swap belongs in the other adapters, view classes, callbacks and resolvers that use hl.a_2.v and hl.a_2.w. Other hl.a_2 members, such as D0 in FlexibleUpdateAction, need a named replacement of their own rather than being left behind. A test should check that passing null for parent in g throws with "parent" in the message, and that normal binding in f still works.